When the siren check fails, or setting the siren fails, the song-choosing screen shows the "load data failed" or "operate fail" text styled as a success message. Users get a contradictory cue. Failure results should appear as error messages.

The event handler in ChooseSongAty switches on event strings. For "thinkerSirenCheckFail" and "thinkerSirenSetFail" it calls SimpleHUD.showSuccessMessage with R.string.text_load_data_failed and R.string.text_operate_fail respectively. The text says something went wrong, but the HUD styling says it worked. This is probably a copy-paste from the neighbouring success case. The fix is to call SimpleHUD.showErrorMessage in those two branches and keep the same context, string resource, and boolean argument. I should confirm that SimpleHUD has a showErrorMessage with the same (context, String, boolean) signature.

I'm only changing the display call, not the strings or the flow. The success branch such as "thinkerSirenSetOk" stays as it is. A test, or a manual check, should trigger each fail event and confirm the error-styled HUD appears with the right text.